Three problems show up in the join-application form and the "my code" screen. When the worker picks an ID photo, the app shrinks it and writes the smaller copy back over the user's own picked file, so the original image gets overwritten. If the picker is opened again for a slot and then cancelled, the earlier selection should stay, but the cancellation is not ignored. And leaving the "my code" screen, or the form, before the backend answers can touch views that are already gone. The picked files should stay untouched, a cancel should keep the earlier choice, and late answers should be harmless.

Right now `savePicToSdcard` loads the picked file through Glide at a 200×200 target and compresses it as PNG straight back into `localPath`, which is the user's own file. `onActivityResult` in `JoinApplyFragment` branches on `requestCode` alone, so a cancelled second pick still runs the slot branch and replaces `frontMedia` with whatever `obtainMultipleResult` returns for a null intent. The `savePic` callback posts to the main handler and sets `imgFront` and the other views without checking them, and `CodeFragment`'s `getInviteCode` success handler fills `headTv` and the others even after `onDestroyView` has released them.

For the image, I'll write the small PNG to a "small_" + name copy in the app's cache directory and return that path. Callers then get the reduced file and the original stays put. When loading fails, the method still returns `localPath` unchanged. The other option would be to keep writing in place and tell users about it, but nothing gives us the right to change their gallery files. In `onActivityResult` I'll add `resultCode == Activity.RESULT_OK` to each slot condition. For the late-answer crashes, a null check on a view the unbinder clears (`imgFront`, `headTv`) is enough to tell that the view is gone. I'm also switching the success toast to `FixMasterApp.getStringFromId`, so it no longer depends on `getString`, which probably fails once the fragment is detached.

Edge cases: two files with the same name in different folders would share one cache copy. That is acceptable here because each slot re-saves on every pick. The null check on `imgFront` guards the whole switch, on the assumption that all the slot views are unbound together.

In `MineJobsTest` I'll pick `front.png`, then reopen the picker and cancel it. After the loading dialog clears, the file's bytes must match what they were before. For the code screen, I'll start `MyCodeActivity` and destroy it while holding the server state lock, so the response arrives afterwards. Then I'll wait for `answered` and idle the main looper, and the test passes only if nothing throws.